When a career season ends, its saved career stays in storage. The main menu keeps offering to continue a career that is already over. Ending the season should discard the saved career, so that only a new career can be started afterwards.

Today, when the season's races are all run, the next-race item on CareerScreen does three things. It reads the top category, awards a trophy if the place is under 3, and moves to ChampionshipEndScreen. The "Career" record store is never touched. The screen saves the career whenever it opens, so a finished season stays on disk. GameMain.exit also calls CareerData.save, which would probably write it back even after a delete. I am dropping that call, so the career screen is the only place that saves the career.

For the delete itself I want one shared helper in Storage that swallows the "missing store" exception. ResetDataScreen already wraps RecordStore.deleteRecordStore in an empty try, and it should use the same helper rather than keep its own copy. The career test should run a season to its end and then check the main menu: the career entry should offer only a new career, with two items where a saved career would add a continue option.